The SDK's view-setup code still casts the result of every findViewById call, and has other redundant casts. Lint reports these as redundant casts and they add noise. They should go so the code reads cleanly and lint stays quiet, with no change in behaviour.

In BasicSdk, the loading overlay inflates loading_layout and then fetches its progress bar and refresh button with explicit casts to ProgressBar and Button. findViewById is generic on current compile SDKs and infers the return type from the assignment target. That makes these casts redundant: they compile to the same checked cast and only clutter the code. I drop them and let the declared types of loadingProgress and refreshButton drive inference. The same cleanup probably applies across the project. In NetworkChoiceFragment I drop the GridView, ImageView, TextView and ImageView holder casts. In MtFragment the (int) on screenWidth * 3 / 4 is already an int expression.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK being at least 26, when findViewById became generic. That is probably already true, but I should confirm it in the build config. No new test logic is needed. A build plus a quick check that the loading layout and refresh button still work covers it.